The contact, chat-list and messenger handlers look up request headers through named `TiHeaderType` constants such as `Description` and `CallId`. These handlers should read headers by their numeric wire type instead, so they no longer depend on that class. Every handler must keep behaving exactly as it does now.

In the block-contact handler, an OK reply from the server leads to three steps. The handler builds an OK response. It parses a `TiUserInfo` from the request's `Description` header. It then updates both the request row and the user row (-1, 101). The comments in the sibling handlers already refer to this header as "header 10", so I pass the byte code 10 straight to `getHeader`. I don't look for another named constant. The same swap applies in reject, delete, add, the chat-list deletions and `TiMessengerEvent`, where `CallId` becomes code 3.

I still need to confirm two things. First, that `getHeader` accepts a byte and returns the same header as the enum form. Second, that `CallId` really is 3 on the wire. If the `TiHeaderType` import in this file ends up unused, it should go, as it does in the chat-list handlers. A missing header 10 should stay as it is in each place: `TiMessengerEvent` keeps its null checks, and this handler dereferences the header without a check. A test should send a block request carrying a user in header 10. It should then assert that both tables are updated with -1 and 101 for that userId.